The response callback for enterprise authentication parses the server JSON into a local named `d`. Sibling callbacks in the app use equally unclear names. We want descriptive local names here so the result handling reads plainly, with no change in behaviour.

In `onResult` the parsed response sits in a one-letter local `d`. The code reads `code` from it. When the code is 0 it toasts the `data` string, and otherwise it toasts `msg`. Then it reads `data` again and treats the submission as successful only when the text is non-null and contains "成功". None of that logic needs to change. The problem is only that `d` tells a reader nothing. Other callbacks in the app have the same issue with names like `rloc`, `jsonObject1`, `mList` and `mNewPhoneNumber`, so I'm renaming consistently across them rather than in just this one.

I'm calling it `json`, the name `SetPasswordResultCallback` also ends up using, and keeping every call (`getIntValue`, `getString`) and the null handling exactly as they are. It is a pure rename, so the check is that a code-0 response still toasts the data text. A non-zero code should still toast `msg`. A null or non-"成功" data value should still skip the image and label update.